The player-select screen hard-codes the animal width as the literal 14. It appears in the sizes and positions of the left, centre and right tap areas and in the scroll step used when the animal carousel moves. The comments already warn that this number has to match the real animal width, or the slots drift away from their set positions. We want these measurements to follow the animal's actual size, so that a change to the animal sprite size does not silently misalign the hit boxes or the carousel.

In PlayerSelectStage the three invisible ImageButtons take their height from `pad * 2 + 14`. The centre button is 14 wide and sits at `50 - 14 / 2`. `moveAnimals` scrolls each Animal in `scroll` by `i * (14 + PADDING)`. A comment in `moveAnimals` says plainly that the 14 has to match the animal width, or the slots drift from the `setScrollPos` positions. Animal already exposes `DIMENSIONS`, and it uses that value when drawing the shadow width. So the width is defined in one place and copied by hand here. That is the fragility I want to remove.

I will replace every 14 in this stage with `Animal.DIMENSIONS`, both in the button sizing and in the scroll offset. I won't add a local constant, because that would just make a second copy that can go out of sync again. The centre position `50 - DIMENSIONS / 2` depends on the type of `DIMENSIONS`. The old comment said 14 / 2 is integer division giving 7, and that explanation is now stale, so I'll cut it down to just the span. I should check whether `DIMENSIONS` is an int or a float. If it is a float and not exactly 14, the centre box could land on a fractional x, which is a change from before. The other comments with fixed coordinates (43..57, 25..43, 57..75) still hold only while the width is 14. Left's x of `29 - pad * 2` and right's 57 also stay as literals tied to that width. Those values are out of scope for this change, but they remain coupling points.

This fits a wider cleanup that removes magic numbers, such as `Grid.SIZE` in CoinController and `FRAME_COLS` in Coin and Player. A test should check that the button bounds and the scroll step are unchanged for the current `DIMENSIONS` value. It should also check that after `moveAnimals`, the animals line up with the positions that `setScrollPos` would give.